The activities call the same shared helpers by different names. The book page uses one name for the download-cancel listener, the startup check, the digit normaliser, the book-status predicates, and the popup menu's add method, listener field and style field. The sub-book list and home screens use other names for the same things. This makes the code hard to follow and easy to break whenever a helper changes. Every screen, starting with the book page, should refer to each shared helper by one consistent name, with no change in what the user sees.

Today the book page opens only when the startup check returns 0; any other result finishes the activity. When a book link is tapped, it URL-decodes the text, normalises the digits, splits on ":" and then "-" to get the book id and page id, and loads the page in place if the book is available and not locked. Otherwise it starts a BookLinkLoader thread. The download progress dialog gets a Cancel button backed by CancelListener. The options popup is built from five OptionsMenuItem entries through menu.add, its callback field is set to a PopupActionListener, and its mode is set to 4 before show.

None of that is wrong in behaviour. The trouble is naming. The other activities reach the same shared pieces under different names. SubBookList uses ProgressCancelListener, popup.itemSelectListener and popup.alignment. The home screen uses BookStatus.isAvailable with isRestricted. The digit helper has been called convert, localizeDigits, toLocalDigits and convertDigits in different places. AppState's list has been called downloadingList in one file and downloadQueue in another. Each screen has drifted on its own, so a reader cannot tell which names refer to the same helper, and a change to one helper means hunting down every alias.

I am settling on one vocabulary and moving every caller to it. I am not adding wrapper methods that keep the old names alive. Wrappers would preserve the confusion this is meant to remove. In this file, that means CancelDownloadListener for the dialog's cancel button, the same listener SubBookList will use. It means SignatureChecker for the startup check, with its call and its comparison against 0 left exactly as they are, and DigitConverter.normalizeDigits for the link parsing. BookStatus.isDownloaded and isOutdated guard the in-place load, the same pair the home screen uses before opening a TOC. On the popup, I use addItem, which SubBookList's populateMenu already calls, plus a listener field and an animationStyle field. FontLoader.load stays as it is, since SubBookList is moving to that name.

The edge cases are all about not changing behaviour by accident. The link parsing calls the digit normaliser twice, once for the book id and once for the page id. Both calls must become the same method, or the two ids could be normalised differently. The status condition has to keep its shape: downloaded and not outdated loads in place, and anything else goes to the background loader. I should confirm that isOutdated means what isLocked meant here, since the home screen used isRestricted in the same position. The menu keeps the same five items in the same order with the same font and text size, and the style value stays 4.

The rest follows across the project. The helper classes themselves need the new names: the cancel listener, the checker, DigitConverter's methods, BookStatus's predicates, and ActionPopup's addItem, listener and animationStyle. AppConfig's font name field and AppState's queue need the same treatment. StartupThread replaces PreparingThread on the home screen. I still need to look for any caller I haven't touched, because a single stale name will fail the build rather than misbehave quietly.

A test should pin down that a link such as "book:12-34", after decoding and normalisation, gives book id 12 and the right page. It should check that a downloaded, current book loads in place and that other books start the loader thread. It should also check that the menu key shows a popup with Zoom In, Zoom Out, Copy, Share and Home in that order, and that Cancel on the progress dialog still stops the download.